After a download finishes on the home screen, the detail screen is supposed to open as long as the home screen is still showing, but it doesn't open reliably. It should open whenever the user is still on home, and stay closed once they have left.

In HomeFragment, the download callback calls NavigationGate.navigate with this@HomeFragment and ViewIds.homeFragment, and only runs openDetail() if the fragment is added and that id matches the current screen. The id passed is probably the fragment's own identifier rather than the id of the home destination in the navigation graph. If so, the current-destination comparison can never match, and openDetail() is silently skipped even though the user never left.

I want to pass the home destination id to the gate, which probably means adding it to ViewIds in another file. I keep the gate and its check in place rather than calling openDetail() directly, because the added-and-current check is what keeps a late download from navigating after the user moves away. Since I'm editing this file, I'll also drop the stray semicolon after the shareViewModel assignment. Tests should cover both cases: after the download completes, the detail screen opens while home is current, and it does not open once another screen has replaced home or the fragment is detached.